The prescription tests for Chinese medicine, patent Chinese medicine and Western medicine each repeat the same five-step route into their form. The route goes from the patient hub to the records screen, then through the prescribe button and menu, and finally to the form activity. The duplication makes the tests harder to read. It also means a change to that navigation has to be edited in several places. The route should be written once and shared by all three tests.

Right now both cases in RxChineseMedicineTest walk the same path. They tap ll_patient_record on the hub and wait for PatientRecordActivity. Then they tap txt_kaiyao, pick "中药" from the menu, and wait for AddChineseMedicineActivity. RxZcyMedicineTest and RxWesternMedicineTest do the same thing with "中成药" and "西药". The only things that differ are the menu label and the form class, so I'll put a generic helper on PatientTest, the shared base. It takes the hub, the kind label and the form class, and returns the typed activity that next gives back. I'm passing the label as a string rather than an enum because chooseMenu already matches on the visible text.

The helper has to keep the exact order of taps and next calls. The records activity is what launches the form, so next must be called on records, not on hub. Each test still keeps everything after it gets the form. That includes the second Chinese case's direct startActivityForResult to ChooseChengfangActivity, which deliberately avoids the tap filter. No new test is needed. The existing three suites are what will check that the shared route lands on the same forms.